When this user-center fragment's view is destroyed and recreated on the same instance, or the fragment is restored from saved state, the feed and dialog ads can stay blocked for good. Ads should show again once the view comes back, as long as dialog ads are configured.

The feed and dialog ads are gated by feedAdReady and dialogAdReady. On view teardown the handler drops every pending callback with removeCallbacksAndMessages(null), and that includes the callbacks that would reopen the gates. If a gate was closed when the view went away, nothing ever sets it back. A recreated view on the same fragment instance then finds the ads blocked. There is a similar gap in the savedInstanceState branch, which restores dialogAdIntervalMs, feedAdCode and interactionAdCode but never sets dialogAdReady to match the restored interval.

I could re-post the reopen callbacks on the new view, but that makes the new view wait out a delay for no reason. A simpler fix is to reset the flags right after clearing the handler. I set feedAdReady to true and dialogAdReady to dialogAdIntervalMs >= 0, so a negative interval keeps dialog ads off. In the restore branch I derive dialogAdReady from the interval the same way. A test should destroy the view while a gate is closed, recreate it, and confirm the ads can show. It should also confirm that a negative interval keeps dialogAdReady false, both after recreation and after a restore.